The ad loader is out of step with the rest of the project's naming cleanup. Its static config-loading entry point still takes the old config-load callback type, and its connectivity guard still calls the old network helper in the util package. The splash activity and other code have already moved to the clearer names. The ad loader needs to accept the same deferred-task type that its callers now hand it, and to use the consolidated network helper. Behaviour must stay the same: cached-config reuse, fetch-then-notify, and skipping a load when offline.

Today `loadAd` takes a `ConfigLoadCallback` and works in one of two ways. If `cachedConfig` is non-null and was cached less than `60*60*1000l` ms ago, it calls `callback.onLoaded()` straight away on the caller's thread. Otherwise it posts a runnable to `ThreadPool`. That runnable fetches and sets the `AdConfigCenter` config, calls `onProgress` if `getConfig()` is non-null, and then calls `callback.onLoaded()` whether or not the config came back. Further down, the load path returns through `scheduleNext()` when `NetworkUtil.isNetworkConnected()` is false. Both of these types belong to the old naming. Callers such as `BaseSplashAdActivity` now import `DelayedTask`, so the ad loader has to match them.

I will change the parameter type to `DelayedTask` and call `start()` where `onLoaded()` was called, at both call sites. I will also point the connectivity check at `NetworkUtils`. I could keep `ConfigLoadCallback` and wrap a `DelayedTask` in a small adapter, but that leaves two parallel callback types for the same job. I would rather have one. The cache window, the thread handoff and the offline early return all stay exactly as they are.

One edge case needs care. In the fetch path, `start()` runs on a pool thread, not the main thread. I need to check that `DelayedTask.start()` can be called from a background thread, or that callers already marshal back to the main thread. Every other caller of `loadAd` and every remaining use of the old `NetworkUtil` has to move as well. After that, the old classes can probably be deleted. Tests should check three things. A fresh cache calls `start()` exactly once, synchronously. A stale or empty cache calls `start()` exactly once after the fetch, even when the config is null. With no network, the load schedules the next attempt and returns without loading.